Every screen that wants an activity-scoped Hilt view model has to cast the result of `findActivity()` to `ViewModelStoreOwner` by hand. That cast is repeated across many composables and is only checked at runtime. I want the activity lookup to give back something usable as a view model store owner directly, so call sites need no cast.

Right now the auth screens, bottom sheet holders, channel screens and others all call `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. This shares one view model instance across the flows hosted by the activity. The cast is there probably because `findActivity()` is typed as a plain `Activity`. That type says nothing about owning a view model store, so every caller has to assert it and import `ViewModelStoreOwner` just for that. I would rather fix the helper's return type once, probably to a `ComponentActivity`, than keep the casts or add a second casting helper alongside it. Then the compiler enforces the contract instead of each call site.

Each affected file loses the cast and the now-unused `ViewModelStoreOwner` import. That applies to both the positional and the named `viewModelStoreOwner =` call forms. The helper itself still needs a look. It should unwrap `ContextWrapper` chains and fail with a clear message when no suitable activity is found. It must not return something that breaks later. A test should pin down two things: the unwrapping returns the hosting activity, and screens like `CreatePasswordCredentialsScreen` and `PhoneNumberLoginCredentialsScreen` still receive the same `AuthenticationViewModel` instance.